The runnable's case 7 casts its target to an unclearly named media3 session type, `v_2`, and calls `b()` on it. That ties the class to a library member whose purpose nobody can tell. Case 7 should stop depending on that type directly, without anyone guessing what it does.

Today `run()` switches on `caseIndex`. Case 7 does `with(target as androidx.media3.session.v_2) { b() }`. That is the only place this class reaches into a media3 session member whose name is unclear. It is some no-argument lambda of the library, but the code does not say which one. So I can't write a faithful body in Kotlin, and guessing one from the library's public API could silently change behaviour.

I'll route case 7 to a private `external fun mediaSessionTask(target: Any)` and write a KDoc saying its body is deliberately unwritten. The other option the code suggests, keeping the cast, leaves the dependency in place. As far as I can tell nothing constructs a `TaskRunnable` with case 7, but I still need to check the callers. If one does, `run()` would now fail at that call instead of invoking `b()`. A test should confirm that cases 5, 6 and the `PdfZoomView` default still dispatch as before.